Many screen tests, on both phone and tablet, each read and parse the replacement server's news data files with their own copy of the same code. One tablet test helper also exposes its own copy, which other tablet tests call. These copies can drift, and every new test must repeat the file-path and JSON-parsing boilerplate. All of these tests should read the news data through one shared way, so the location and parsing live in a single place.

Right now this phone test class builds a File under ReplacementServer.dataDir()/news, reads all its bytes as UTF-8 and runs Json.parse on them. It does this in both videoDe and dato. The same block sits in LauncherActivityTest's leer, in ADFragmentDetalleBCVideoTabletaTest's articulo, and in the package-private PantallaTableta.datos that several tablet tests call. The phone side already imports com.lanvatix.mileniomovil.fragments.Pantallas in these tests. It is the natural shared home, so I'll give it a public datos(String archivo) that does exactly the current read-and-parse. Keeping it in PantallaTableta is the other option, but its datos is package-private and lives in the tablet package, so the phone tests can't use it. I'd rather have one helper than two.

Here the loops switch to Pantallas.datos. The unused java.io.File, StandardCharsets, Files and the stubserver imports then go. In the other tests I remove leer and PantallaTableta.datos and repoint their callers, including PantallaTableta.registro. LauncherActivityTest still uses StandardCharsets and Json elsewhere, so those imports stay there. The behaviour must not change. The helper has to return the same parsed objects, Lists for article files and Maps for menu_tableta.json and veredictos.json. The tests themselves then pin this down by passing unchanged, since they compare screen contents against the parsed data.